Callers that read the shared Go profiler UI settings have to downcast the settings state to GoProfilerUiOptions before they can reach the pprof tool-window state. The cast is noisy, repeated in Kotlin and Java callers, and breaks silently if the state type changes. Callers should get typed access to the pprof tool-window state without any cast.

Today PprofConsoleWrapper takes GoProfilerUISettings.getInstance().state, casts it to GoProfilerUiOptions and reads pprofToolWindowState. That gives it the terminalExpanded flag that the ExpandablePanel is built from and its callbacks write. PprofProfilerStateCollector does the same cast in Java before calling getPprofToolWindowState(). The cast is needed because the settings service's state is probably declared with a broader type than GoProfilerUiOptions. I would rather not add a helper on each caller that hides the cast. The better fix is to give GoProfilerUISettings a state type that already is GoProfilerUiOptions, which is in another file I still have to look at, so that getState() returns it directly.

After that I drop the casts and the now-unused GoProfilerUiOptions imports in both callers, and I check for other callers that still cast. Because state is mutated through the callbacks, the returned object must still be the persisted instance, not a copy. A test should pin down that setting terminalExpanded through the state persists and is seen by the statistics collector.